The SDK test helper keeps its own copy of the polling loop that waits for an asynchronous condition by idling the main looper, while the app tests already have an equivalent waiter. Tests in both areas should share one waiting behaviour so fixes and timeouts stay consistent.

Right now SdkTestSupport.waitUntil polls the BooleanSupplier for up to 20000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 5 ms. At the end it asserts "timed out" if the condition still fails. As far as I know, me.myfont.show.AppTestSupport has a waitUntil doing much the same job. Two copies means any change to the timeout, the idling, or the failure message has to be made twice, and the two will drift apart. I'll make the SDK version delegate to AppTestSupport.waitUntil and keep its own signature, so existing SDK test callers don't change.

This reaches from the fontsdk test package into the show package. AppTestSupport and its waitUntil need to be accessible from here, which I still need to check; it may need to become public. Once delegated, the static imports for assertTrue and shadowOf, and the Looper import, are unused and can go. I also need to confirm the shared helper still idles the main looper and still fails on timeout. Otherwise SDK tests that wait on main-thread callbacks could hang or pass silently.